The suspended-notification source gets its log tag from `zzdfq.zza()`, a call whose name tells a reader nothing about which tag it yields or where it belongs. Logging for suspended apps should pull its tag from a clearly named place, so maintainers can find, search and filter these log messages without tracing an opaque helper.

Right now `SuspendedNotificationSourceImpl` fetches its log tag from `zzdfq.zza()` at three points: when a key has no ranking (logged at WARN), when a previously suspended key is resumed (INFO), and when a notification is blocked due to focus mode (INFO). Each spot checks `Log.isLoggable` with that tag and splits the message into chunks of `4064 - tag.length` characters. The behaviour is fine. The trouble is that the helper's name is unclear, so anyone reading or grepping for the suspended-apps tag has nowhere sensible to look.

I'll route all three call sites through a descriptively named holder, `SuspendedAppsModelTag.getTag()`, and leave the logging logic as it is: same levels, same chunking, same message text. I considered inlining a string literal, but that would scatter the tag across call sites, and other code probably shares this tag, so a single named source is better. The holder has to exist and return the same value the old helper did. Any other users of `zzdfq` still need a look before that helper can go. A test could assert that the tag is unchanged and that messages longer than the chunk limit still split according to the tag length.